The order list model keeps a field and several parameters called `orderId`, but the value is not an order id. It is the position of the order-status tab: it selects the `oType` sent with the list request, and one more than it becomes the `order_status` passed to the detail screen. The real order id is a different value, `data.id`, sent as `order_id`. Having both makes the code easy to misread and easy to break. Please give the tab position a name that says what it is. Nothing the user sees should change.

The model stores a private int `orderId` and takes an `orderId` parameter in `init` and `initData`. The value is not an identifier. In `initData` a switch on it picks the `oType` for the request, starting with case 0 giving "1". In the item click listener set up in `init`, `orderId + 1` is sent as `order_status`, and when that equals 3 the detail screen opens with `startActivityForResult` so the pay result can come back. The adapter also gets `orderId + 1` through `refreshList`. Meanwhile the same click handler puts the actual order's `data.id` under the key "order_id". So one name stands for a tab position and another for a real order id, and the first one is wrong.

I'll rename the field and both parameters to `index`, and update every place that reads them. That covers the click listener, the assignment guarded by `index != -1`, the switch, `loadMore`, `refresh`, and the retry handlers inside `listCallBack` that call `initData` again after an error or an empty result. I looked at giving it a status-style name, since it feeds `order_status`. But the stored value is zero-based and the status is that value plus one, so naming it after the status would bring back the same confusion with an off-by-one. `index` matches what it really is: a position.

The parameter-versus-field behaviour in `initData` has to stay as it is. The parameter shadows the field. The field is only updated when the argument is not -1, yet the switch reads the parameter, not `this.index`. The old code did exactly the same, so a call with -1 still leaves the stored value alone and still reaches the switch with -1. I won't change that as part of a rename. The `init` parameter stays `final`, because the anonymous click listener captures it. The log line still prints the Chinese label for "order ID" next to the value. That label is now wrong, but I'm leaving it as is. The change is meant to touch identifiers only, and fixing log text can be a separate step.

Outside the file, nothing needs to change. The field is private, and Java calls pass arguments by position, so anything calling `init` or `initData` still compiles. I should still search the project for other classes that use `orderId` to mean this same tab position. Those probably deserve the same rename later, but that isn't needed for this one.

Since behaviour should not change at all, a test should check that it still matches. For each tab position, the request should carry the same `oType`. Tapping an item should put position plus one into `order_status` and the real id into `order_id`. Only position 2 should open the detail screen through `startActivityForResult`. Refresh, load more and the retry buttons should all request the same tab again. A call to `initData` with -1 should leave the stored position unchanged.